The mask-apply step in BackgroundTask is hard to read and review. The preview scaling uses variables named width4 and height4 that actually hold scale factors. The transparent-bounds trimming tracks its crop edges in variables called i6, i3, i4 and i2, so it is hard to tell which is the left, right, top or bottom edge. Anyone checking that the crop rectangle passed to Bitmap.createBitmap is right has to trace every loop by hand. The wanted outcome is code whose names say what each value means. Behaviour, output and performance must stay exactly as they are.

In the mask path, the code builds a bitmap the size of the mask, width3 by height3. It works out how far to stretch bitmap3 on each axis and hands the two ratios to matrix.setScale with a pivot at the origin. The ratios are stored in width4 and height4. Those names read like pixel sizes, but they are float factors, like the 0.5 and 0.25 in the comment. That mismatch is the main reason the block is confusing. I want to rename them to scaleX and scaleY and change nothing else about how they are computed or used.

Further down, four scans find the bounding box of the non-zero pixels in bitmap4. The first scan goes over columns from the left, the second over columns from the right, the third over rows from the top, and the fourth over rows from the bottom. Each stores its hit in an int that starts at -1, and the outer loop condition stops as soon as that int changes. The ints are i6, i3, i4 and i2, in that order of scanning. That makes i6 left, i3 right, i4 top and i2 bottom. The final createBitmap call takes x as i6, y as i4, width as i3 - i6 + 1 and height as i2 - i4 + 1. That matches inclusive bounds, which the existing comment already states. Renaming them to left, right, top and bottom makes that call check itself by reading.

I am keeping the change to a pure rename. I could restructure the scans, for example into one pass over the pixels, or reuse the left-scan result to skip the other scans when nothing is found. That would change iteration order and cost, and it would turn a review about naming into one about correctness. The loop counters i7 through i15 are only indices, so I leave them as they are. The comments already explain each scan.

The rename also has to reach every place the old names are read or written, or the code will not compile. That covers the loop guards, the assignments on a hit, the fallback for a fully transparent bitmap, and the createBitmap arguments. I need to confirm that none of the names I introduce clash with other locals in the method. This is a long method with many numbered variables, so I will check that left, right, top, bottom, scaleX and scaleY are not already declared in an enclosing scope.

The edge cases are unchanged. If every pixel is zero, left stays -1, so the fallback resets the box to the full bitmap: left and top become 0, right becomes width5 - 1, and bottom becomes height5 - 1. When left is found, the other three scans must also find a pixel, so none of them can still be -1 at the crop. A single opaque pixel gives a 1x1 crop because of the +1 terms. None of this depends on the names, but I will check each swapped identifier against its original position so that top and left are not crossed in the createBitmap argument order.

A test should lock in behaviour rather than names. Given a bitmap with a known opaque rectangle surrounded by transparency, MaskActivity.resultBitmap should come out with exactly that rectangle's size and pixels. A fully transparent input should come back at full size. A single non-zero pixel should give a 1x1 result. For the scaling step, a non-square mask over a square source should fill the mask-sized bitmap, which confirms the X and Y factors are not swapped. Running these before and after the rename and getting identical output is the proof I want.